On Android 6.0 (API 23) and newer, the H5 web pages only show the error view when a load times out. Any other main-frame failure, such as an unresolvable host, leaves a blank or broken page instead. Users should see the error view, as they already do on older devices.

Right now `onReceivedError` in the H5 apply presenter has two paths. On API 23 and up it sets `isError` and calls `onHtmlLoadError()` only when the error code is -8 (`WebViewClient.ERROR_TIMEOUT`), whatever the frame. Below 23, any main-frame error counts. So on modern devices a main-frame failure with another code, such as `ERROR_HOST_LOOKUP`, is ignored and the error view never appears. I'm keeping the timeout rule for every frame and adding `request.isForMainFrame()` as a second trigger. I won't make every error count, because subresource failures like a missing image shouldn't replace a page that otherwise loads.

The same check exists in `OrderPresenter` and `H5FunctionsApplyPresenter`, so they need the same condition and an updated comment. The test should feed the order tab's WebView client a main-frame `ERROR_HOST_LOOKUP` error, then finish progress at 100. It should then assert that `ll_status` is shown.